AccountCacheFactory and its sibling DAO factories take their BaseDAO source through a type whose name, z71.a, is unclear, so they do not fit the standard javax.inject provider contract. The factory should accept a standard Provider<BaseDAO>, so it wires like the rest of the injection graph.

Today AccountCacheFactory stores a z71.a<BaseDAO> in daoProvider and accepts one in both its constructor and the static create. Each get() asks that provider for a DAO and builds a new AccountCache around it. The name z71.a is unclear. Anything that hands this factory a standard javax.inject.Provider probably cannot do so without an adapter. I could add a small adapter that wraps a Provider as a z71.a, but that adds a layer to every factory. It is simpler to change the field, constructor and create() to take Provider<BaseDAO> directly and import javax.inject.Provider.

The y51.b<AccountCache> interface and the body of get() stay as they are. The transfer, physical-type and virtual-type cache factories, and the DaoModule factories, need the same change so they stay consistent. The module factories also switch their null check to Preconditions.checkNotNullFromProvides. Callers that build these factories still need a look, to confirm they pass a Provider. A test should check two things: create() with a Provider returns a factory, and each get() calls provider.get() and returns a fresh AccountCache.